The shared helper class used across the game UI is called g_2. Its methods are just as cryptic: g builds an actor from a named template, h builds a typed template, f computes a distance and o checks the level state. Every call site, such as the star animation in LevelHud.awardStars, reads like noise. Maintainers want the class and its methods to carry descriptive names so the calling code explains itself. Behaviour must not change.

Right now LevelHud imports androidx.appcompat.widget.g_2. In awardStars, each of the three star branches calls g_2.g("littleStarOn") to get the flying star actor, then sets its origin to the centre and animates it. Nothing is wrong with what this does. The problem is readability. Nobody can tell from g_2.g that it produces an actor from a named template. The same holds for h, f and o elsewhere; in BoardView a comment even has to explain "the result of g_2.o". I plan to rename the class to GameHelpers and the methods to createActor, createTemplate, distance and isGoalReached. That pushes the meaning into the names. The alternative would be wrapping g_2 in a local helper per file, but that just spreads more indirection, so a direct rename is better. The package stays androidx.appcompat.widget; moving it would touch far more and is a separate concern.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That includes LevelHud's import and its three awardStars calls, plus SuccessScreen, NeedMoreBubbleDialog, BuySavingCoinsDialog, StepStarter, BoardView and BuildPanel. BuySavingCoinsDialog and BuildPanel use the fully qualified name, so I'll search for the qualified form as well. No test of behaviour is needed beyond compiling. A quick check that all three star thresholds still spawn "littleStarOn" actors would confirm nothing shifted.